The ad strategy methods are named after the wrong things, and that makes the ad code hard to trust. The method that decides where an interstitial shows is called "blocked". The "rewarded" check actually drives the help-page banner. The "interstitial" check actually decides whether native rows appear in the server list. The interface comments repeat these wrong labels. Each check should be named after the ad format it really controls, and the comments and tests should say the same, with no change to where or when any ad appears.

Today AdActivity gates its interstitial show path on isBlocked. This covers showInterstitialIfReady and both scheduled Facebook and Google shows. maybeShowBanner loads a Facebook banner when isRewarded is true. CountryAdapter inserts native placeholder rows and picks VIEW_TYPE_NATIVE when isInterstitial(PAGE_SUB) holds. isAllowed is true at launcher and welcome in both time-based strategies and everywhere in AdNoStrategy. It probably guards onRewardRequested, though that still needs a look. The interface's Chinese doc comments call isRewarded the rewarded ad and isInterstitial the interstitial ad, and both labels are wrong. AdMoreStrategy even warns that PAGE_HELP is "both rewarded and interstitial" and that callers must pick one. That warning only makes sense because of the misleading names.

I want to rename each method to its real format: isBlocked to isInterstitial, isAllowed to isRewarded, isRewarded to isBanner, and isInterstitial to isNative. I will keep every when table as it is, so behaviour stays identical. The code suggests another option: keep the names, fix only the comments, or add correctly named wrappers. That would leave two vocabularies side by side, so I prefer a straight rename across the interface, AdLessStrategy, AdMoreStrategy and AdNoStrategy. I will also rewrite the doc comments. Banners exist only at PAGE_HELP, and only in the more strategy. Native ads differ between the less and more strategies only at PAGE_SUB. AdNoStrategy's always-true method now reads as "a rewarded ad may still be asked for".

The dangerous part is that the old and new names overlap. isRewarded and isInterstitial both exist before and after, but they mean different things. Any call site I miss will still compile and will quietly read the wrong table. So every caller has to move together. That includes AdActivity, CountryAdapter (both its init check and getItemViewType, which must stay in step), onRewardRequested, and whatever else in the project calls these methods. I should search for each old name rather than trust the compiler. The when expressions have no else branch, so their exhaustiveness is unaffected.

The tests have to follow. The showsNothing helper currently ignores isAllowed and checks the other three. It should now check interstitial, banner and native, which is the same set. The tests should pin down three things. Inside the window there is no interstitial on home and no banner on help. After the window (past the default, but not past a 12-day request) there are both. Native on PAGE_SUB appears only in the more strategy, while native on PAGE_HOME is true in the less strategy. The help activity's policy shows native on PAGE_SUB and shows nothing once subscribed.